The README's start command walks the app only as far as the screen after Agree and Log in. Now that a first-time user has to agree to the terms and privacy policy before reaching the app, that walk stops at the consent screen. It should carry on past consent and print the screen that follows, so the printed walk still shows what a real user reaches.

StartApp builds the launcher activity, prints it, taps Agree and Log in, then builds whatever activity was started next and prints it. Until now startAuthorize went straight into startAPP, so that next screen was the launch page. With the module service now sending a user who has not agreed to AuthorizeActivity, the printed walk ends on the consent screen and never shows the launch page. I want the walk to go one step further.

The simplest fix is a guard in StartApp: if the next screen is an AuthorizeActivity, tick ivAgree, tap tvAgree, take the next started activity, and build and print that. AppStartTest shows tvAgree starts out disabled, so I tick the box first. A user who has already agreed never sees the consent screen, so the guard leaves that path unchanged. I use an instanceof check instead of always expecting consent, so the walk still works when consent is skipped. The class doc should mention the extra step. The assertions about consent belong in AppStartTest; this is only a printing tool, skipped in the plain run, so it needs no asserts of its own.